Two visual glitches in the Electritian game. First, a button's 140-high image is drawn from the top of its 80-high hit box, so the image and the clickable area don't line up. Second, erasing a tile that holds a lit light bulb leaves the bulb's lit animation behind. Both should look right.

The button factory gives the image a draw height of 140 but the hit box a height of 80. Drawing is anchored to the hit box's top, so the picture hangs below the area that takes clicks. The image is 60 taller than the box, so lifting it by half of that, 30, centres the two. The button probably already has a verticalOffset field for this. I'd rather set that offset than shrink the draw height, because shrinking would squash the art, and moving the hit box would shift where clicks land. A test should check that the drawn image's vertical centre equals the hit box's centre.

In ERASE mode, a cable tile (or any non-NONE tile in the editor) is reset, its texture is flagged for change, and the surrounding tiles are updated. Nothing turns off a lit bulb on that tile, so the lit state lingers. Calling lightBulbAnimation(tile, false) before tile.reset() switches it off while the tile still holds its old state. It is probably harmless on tiles with no lit bulb, but I still need to check that. A test should erase a tile with a lit bulb and confirm the bulb goes off.